The homepage card sections only accept plain card items and a click listener typed to the base card model. Sections built from a more specific model need a cast in the listener before they can use the tapped item. Both card delegates should accept any card item type and return clicks typed to it.

Right now CardsSectionAdapterDelegate takes a List<CardItemUIModel> and an OnGroupItemClickListener<CardItemUIModel>. The view holder's bind is pinned to those same types. Kotlin's List is covariant, so a list of a subtype would pass. The listener probably is not covariant, though, so a caller holding a listener for its own model cannot hand it in. It would need a cast or a wrapper. Declaring the parameter with variance at the use site would be the alternative. I would rather give the delegate a type parameter T bounded by CardItemUIModel, because that keeps item and listener tied together end to end.

The holder's bind can't see the class's T if the holder is a nested class, so bind takes its own bounded type parameter instead. The binding logic itself only reads base-model fields such as title, so its body stays as it is. ContainedCardsSectionAdapterDelegate needs the same change. Existing call sites should still compile through inference, but they need a check. A test should pin down that a listener typed to a subtype gets the exact tapped item back, without a cast.